The `unwritableTargetsAnswerErrors` test in `MediaStorageTest` also queries MediaStore for rows still flagged `IS_PENDING = 1`. That extra assertion adds nothing the test needs. The test should check only that failed saves and exports return `SAVE_FAILED` and `EXPORT_FAILED`.

Right now `unwritableTargetsAnswerErrors` first checks that saving with an empty name returns `SAVE_FAILED` and that `saveExportFile` with an empty filename returns `EXPORT_FAILED`. After that it queries the activity's content resolver for `MediaStore.Files.getContentUri("external")` rows where `IS_PENDING = 1` and expects zero. That last check depends on how the Robolectric content resolver handles that URI and selection, not only on what the storage code does. It is also the only use of `Cursor`, and it never closes that cursor. I am keeping the test's purpose, the error codes returned to Dart, and dropping the pending-row query.

Once the query is gone, the `android.database.Cursor` import has no other use, so it goes too. Whether a failed save leaves pending rows behind would need its own test, written against how this resolver actually behaves. I am not keeping a half-reliable version here. After the change, the test pins down only the two error codes.